Several places cast GameActivity.instance to MainActivity or GameActivity, or cast values that are already float, even where the cast adds nothing. They also keep temporaries that are used once, or pass magic numbers like 0 for a file mode. This clutter hides intent and makes the startup and file-writing code harder to read. The code should read cleanly and behave exactly as it does now.

StartupTask.run casts GameActivity.instance to MainActivity even though it only hands the context to the interstitial constructor. It builds an e_2 into a local variable just to call a() once. It writes the "firstStart" marker with a bare 0, and a comment explains that 0 means Context.MODE_PRIVATE. I'll type the local as GameActivity and drop the cast. The e_2 call goes inline, and the literal becomes Context.MODE_PRIVATE, so that half of the comment can go. The constant has the same value, so the file mode does not change. The remaining comment about writing the marker before the news thread stays. Context needs to be imported in this file if it isn't already.

A cast to MainActivity would fail fast if instance were some other GameActivity. Removing it is fine only if nothing after it in run needs a MainActivity-specific member through `context`. I still need to check the rest of the method for that. The same cleanup fits the other spots: the Animation file I/O calls, the Texture construction in ImageLoadCallback, and the int-to-float casts in the scene and menu code, where implicit widening gives the same values. No behavior should change. A smoke test that first start still writes the marker and loads the ad request is enough.